Activities check network results against the bare literals 1 and 0 for `responseStatus`. This hides what the values mean and makes the checks easy to get wrong or drift apart. Every status check in the app should read as success or failure by name, with no change in behaviour.

In `MusicPlayerActivity.netResultReceived`, the favorite-toast branch, the bitmap-update branch and the error branch all compare `netres.responseStatus` to 1 or 0. The same pattern is copied across `BishopActivity` and many subclasses: Home, Login, Search, Billboard, SongView, AlbumDetail and others. The literals carry no meaning on their own. I want each comparison to name the outcome, using the `NetworkController` class the activities already reference, e.g. `NetworkController.CMD_LOGIN`, as `NET_RES_SUCCESS` and `NET_RES_FAILURE`. I still need to confirm those constants exist there with values exactly 1 and 0, or add them. Otherwise every branch shifts.

The edit is purely mechanical. I keep each operator as it is, including the `!=` forms in PlayListView and the other playlist screen. Those accept any non-zero status, not just success, and swapping them for an `== success` test would change behaviour. I also check that the networking code sets `responseStatus` from the same constants. A test should pin that a success response with `artistName` still shows the toast, and that a failure with "401 UNAUTHORIZED" still reaches the session-error path.